The two shared listeners in the vehicle edit screen of WelcomeEditActivity have unclear names. fLActionMode is not an action mode at all: it handles the keyboard's search, done and enter actions. fLFocusChange commits field values when focus leaves. Anyone reading the setup of nameEdit and tankEdit has to look up each definition to see what is wired where, and fLActionMode is easy to confuse with actionModeCallback, which sits right beside it. The names should say what each listener does. Behaviour must not change.

In this setup block there are two shared listeners. fLActionMode is a TextView.OnEditorActionListener. It reacts to IME_ACTION_SEARCH, to IME_ACTION_DONE, or to an ACTION_DOWN of KEYCODE_ENTER, and skips shift-enter, which means the user is done typing. fLFocusChange is a View.OnFocusChangeListener. When a field loses focus it stores the typed name, or sets the tank value, falling back to 40 when the text doesn't parse. Both listeners are attached to nameEdit and tankEdit.

The unclear fL prefix is part of the problem. The bigger problem is that "ActionMode" points a reader toward actionModeCallback, the ActionMode.Callback set as tankEdit's customSelectionActionModeCallback only a few lines away. I'm renaming the two values after their types and their job: editorActionListener and focusListener. I could split them into one listener per field, or add comments. But the lambdas are written to be shared, for example with the targetView == nameEdit branch, so splitting them would duplicate logic for no gain. A comment would leave the misleading name in place.

Both values are local to this method, so the change is a pure rename. I need to update every use, which is the two onFocusChangeListener assignments and the two setOnEditorActionListener calls. The filter, the text watcher and the focus-commit rules stay exactly as they are. Since the names are local, nothing outside the method should reference them, but a quick project search costs nothing. No new test is needed. Existing UI tests that commit a name or tank value through the done key or through a focus change should pass unchanged.